The notes list's touch and thumbnail code is cluttered with defensive null checks and its own copy of image-swapping logic, which obscures what the code actually assumes. The goal is leaner, clearer item handling that states those assumptions directly.

Right now NoteTouchListener checks that both target and ZgwNotesListView.listener are non-null before forwarding taps and long presses. It also overrides onDown to return true. CoverClickListener repeats the listener check. ThumbnailLoader skips missing child views and records that are not dirty. Its posted runnable swaps the bitmap in place and recycles the old one, duplicating image replacement logic. NotesAdapter keeps a list field it never reads. I am dropping those guards so the code relies on the listener and tags always being set, and the loader will delegate to ZgwNotesListView.replaceImage.

Several things still need a look. Without the onDown override, GestureDetector reports false on ACTION_DOWN, so I have to check that onTouch still keeps the gesture stream alive. I also need to confirm that replaceImage frees the old bitmap and that the listener is set before any touch arrives. Tests should cover tap and long press delivery.